The JNDI topic name "naming/defaultContext" is typed out as a raw string literal in three separate methods of JNDIImpl. Other hard-coded values, such as the system user property and the loopback address, are scattered the same way in sibling classes. Each value should be defined once in a shared place so the classes cannot drift apart and future edits touch a single spot.

Three methods in JNDIImpl call connection.findTopic with the literal "naming/defaultContext": the one that changes the JNDI access list, getJNDIACL, and deleteJNDIACL. Each then throws a ConnectionException when the topic is missing. Nothing ties the three copies together, so a typo or a later rename in one of them would fail quietly at runtime as "JNDI topic does not exists". I want a single named constant in the shared Constants class, which I import here. UMConnectionImpl and SecurityUtil get the same cleanup for "user.name" and "127.0.0.1". A private static field in JNDIImpl would also work, but the name is a property of the UM store, and other code may need it. A project-wide constant is the better home.

Behaviour must not change, so the constant has to hold exactly "naming/defaultContext", with the same case and slash. The null checks and exception messages stay as they are. While I'm in the related files, I'm renaming the misleading catch variable gcse to niae and adding the missing diamond on ArrayList. Neither affects behaviour. Other classes may still hard-code the topic name, so they probably need a search. A test should check that the constant's value equals the old literal. It should also check that getJNDIACL still finds the topic and still throws ConnectionException when findTopic returns null.